When uploading a hotspot attachment fails, the hotspot still keeps the generated filename and listeners are told it changed. It ends up pointing at a file that was never stored. A failed upload should leave the hotspot without an attachment, and success should still notify as before.

Right now the upload code builds a filename from the current millis plus the extension and assigns it to hotspotPack.filename before the upload starts. In the completion callback it dismisses the waiting dialog, shows "Error uploading attachment!" if the task failed, and then calls hotspotChanged() no matter what. On failure the stale filename survives and gets propagated as if the attachment exists. Moving the assignment after the upload would also work. But other code may read filename while the upload is in flight, so I'd rather keep the ordering and undo the change on failure.

The class already has deleteHotspotAttachment. Calling it with false in the failure branch should clear the attachment state. It probably notifies listeners itself, so hotspotChanged() moves into the success branch only. I still need to check what the false argument controls, probably skipping a storage delete or a confirmation. The comment about the filename staying set needs updating. A test should confirm that a failed upload leaves filename cleared and that a successful one keeps it and fires hotspotChanged().